The shared `addressChoose` popup is told which mode it runs in through bare integers: 101 for cancel-order and 102 for choosing a delivery address. These values are scattered across several screens. Callers should name the mode, so the codes are self-explaining and can't silently drift apart.

Every caller of `PopWindowHelper.getInstance().addressChoose(...)` passes a bare integer as its last argument. The product details screen passes 102 for its "send to" address picker. The order list, order details and after-sale order screens, plus the wait-goods view model, pass 101 to reuse the same popup for cancel reasons. Nothing ties these numbers to their meaning except the nearby comments, so a typo would quietly switch the popup's behaviour.

I'll give the two codes names on `PopWindowHelper`, the class that interprets them, and have every call site refer to those names. I'm not adding separate methods per mode: that would change the helper's surface for little gain. The values must stay 101 and 102 exactly, since the helper probably branches on them internally; that branching still needs a look. I'll also grep for any other `addressChoose` callers still passing literals. Behaviour shouldn't change, so a check that each screen still opens the same popup variant is enough.